In MarketPaymentMethodFragment, the code that applies a checked, balance, or balance-color update to the payment-method list uses the index variables `i1` and `i2`. These names say nothing about what they point to. One indexes a group found by the item's stamped type. The other indexes a top-level entry found by its id. The nested-versus-flat branching is already hard to follow, and the names make it harder to see which list is being changed. Rename them so the intent reads directly. Behaviour must stay exactly the same.

The update routine has two paths. If the incoming map has a "type" key, it finds the group in `initialList` whose "id" equals that type and stores the position in `i2`. It then finds the sub item inside that group's "list" by id (`finalIndex`), clears every check unless `updateData` is set, and writes "checked" and the optional "balance" values. It puts the sub list back and expands the group when the item is checked during initial load. If there is no "type" key but there is a "checked" key, it finds the top-level entry by id, stores it in `i1`, and writes checked, balance and balance_color directly. The names `i1` and `i2` hint at "level one" and "level two" at best. They also read in reverse order of how they appear, which slows down anyone checking which list a write goes to.

I'll rename `i2` to `groupIndex` and `i1` to `entryIndex`. These match the existing comment, "Finds the group whose id equals the item's stamped type", and the way the flat branch treats a top-level entry. I'm keeping `finalIndex` and the local `final` as they are. `finalIndex` already reads as the sub-item position, and renaming `final` would grow the change without making the index roles any clearer. I'm also not restructuring the branches or pulling out helpers. The goal is readability with zero behavioural risk, so every use inside each scope must be renamed consistently. That covers the `sub` lookup, the cast-and-index that fetches `final`, the write-back of "list", the "expanded" assignment, and the two balance writes in the flat branch.

Both variables are local vals, so nothing outside the function depends on them and no other file needs to change. No new test is strictly needed. Any existing test that selects a nested item, selects a top-level entry, and checks that only one stays checked and that the group expands on initial load should pass unchanged.